Deleting a downloaded media file does nothing when downloads live on a storage other than the app's internal files/media folder. Deletion should remove the file from whichever storage is currently in use, so users can actually free space and clear corrupted files.

DeleteMediaInteractor builds the file from a fixed mediaDir, which AppComponent wires to files/media under context.filesDir, and the file name is Uri.encode of the media URI. Downloads, though, are placed in whatever storage StoragesManager reports as current. When that is not files/media, the delete targets a path that does not exist. File.delete() then just returns false and the Completable still completes, so the failure is silent. The corrupted-file dialog's "stop and delete" path is one place this bites.

I'll inject StoragesManager in place of the directory and resolve currentStorage().path when execute runs, not at construction. That way a storage switch after the lazy init is still respected. Passing a precomputed path would repeat the same staleness, so I'm not doing that. AppComponent then passes storagesManager. Its comment about files/media is now stale and should be reworded. The PlaybackDialogsTest case should write the file into currentStorage().path and assert it's gone after confirming.